The home area tests check what the home screen shows, but nothing checks what happens when a user taps something on it. The behaviour to pin down is this. Opening a VOD, a series or a programme card should go to that item's detail page with the right id and type. Tapping a row's title should open that row's "more" page. Tapping a channel or the live programme should play the channel live, and tapping a past programme should play it from its start time. Going back should return home each time. Without such a test, broken navigation or playback wiring from home would go unnoticed.

Today HomeAreaTest can log in, build the home screen through home(played) and wait for tagged views such as "event:1001". It has a click(activity, text) helper that finds a TextView by its text and walks up the parents to the first view with click listeners. The only lookup by tag is tagged(), which just finds views. Cards, channels and programmes are identified by tag, for example "card:VOD:301", "channel:2" and "event:1002". So the test needs a way to click by tag. Because the tag probably sits on a container and not on the clickable child, it should click the first descendant that has listeners, or the view itself if none does, and then idle the main looper so navigation and playback run.

To check navigation I read nav.currentBackStackEntry. I compare its route template together with the sorted arguments, and I leave out the framework's "android-support" keys so the string stays stable. For the detail route the arguments are item_id and item_type. A VOD, a Category (series) and a TV programme should each give home/item/{item_id}?item_type={item_type} with the matching id and type. I pop the back stack after each one so every card is opened from home. The "Films" row title should open home/more/{source}/{row_id} with row_id=2 and source=recommendations.

Playback goes through the played list. The channel tap and the live event 1002 should each record the channel id, ItemType.Channel and a null start: first channel 2, then channel 1. The past event 1001 should record channel 1 with a java.util.Date as the start. I only check that it is a Date, not its value, so the test does not depend on fixture timing. After the playback clicks the route should still be "home/start []", which shows that playing does not navigate anywhere.

There is one edge case. Views may not exist yet right after a pop or when recomposition lags. So clickTag waits for the tag before it calls single(), and click gets the same kind of wait on the text being present. That makes the existing helper more robust too. Nothing outside this test file needs to change.